The custom scorecard screen hard-codes its own navigation to player selection when the course name and hole count are submitted. A general navigation handler class duplicates that same logic under a numeric kind. Navigation for this event should live in one shared place, reused by the screen, so the two copies cannot drift apart.

Right now CreateCustomScorecardScreen observes the view model's event channel. On a CourseNameAndHoleCount it builds ComposeScreens.ScorecardSetup.SelectPlayers itself, passing four nulls and then the event's courseName and holeCount. NavigationEventHandler2 has a kind 1 branch that builds exactly the same route. Several other screens have the same pattern. The discs, stores, throws and more screens each carry inline navigation that mirrors a numbered branch of that handler. I want each event's navigation in a single top-level function that the screen calls directly, and then the numbered branches can go.

For this screen I'll add a function taking the NavController and the event, and I'll delete kind 1. The screen keeps its `is CourseNameAndHoleCount` check, so the cast inside the function can't fail from this caller. The argument order must stay the same: four nulls, then course name, then hole count. I still need to check whether anything else constructs NavigationEventHandler2 with kind 1. A test should confirm that the event navigates to SelectPlayers with those arguments.